CommonBox no longer builds, because the click-handler helper it imports has moved out of app.clicks into the remember package. Also, the sentinel it reads for "nothing remembered yet" is typed more narrowly than it needs to be. CommonBox should compile against the new layout and keep its header-click remembering behavior unchanged.

In the lambda, CommonBox reads the remembered value from composerImpl. It then rebuilds the header click through ClientUtilsKt.registerNewWithTag with tag 26, but only when the expanded state object has changed or the remembered value equals CompositionDefaults.Empty. Otherwise it reuses the stored callback. ClickHandlers now lives in the remember package, so the old import from app.clicks has to be redirected. I keep the import and do not fully qualify the references, because this class is probably only one of several users of the moved class.

Right now the sentinel is held in a local typed as EmptyMarker. Its only use is an identity comparison against an Object, so I type the local as Object. That way the comparison does not depend on the declared type of CompositionDefaults.Empty, which probably is changing alongside the move. Whether EmptyMarker is still referenced anywhere else needs a look. A test should pin down that the header click is the same instance across recompositions while expandedState is unchanged, and that it is rebuilt when the state object changes.